When a reader moves between chapters with the previous and next buttons, or presses Back to return to the book's chapter list, the old chapter screen stays behind in the back stack. Browsing a long book therefore piles up activities, wastes memory, and makes Back walk through stale chapters. Each chapter screen should leave the stack once the reader navigates away from it.

In SalmosCap124Activity, the previous-chapter handler starts SalmosCap123Activity and the next-chapter handler starts SalmosCap125Activity. Both do this without ending the current activity. onBackPressed shuts down the three ttsManager instances and starts SalmosActivity, but it deliberately skips super.onBackPressed. That means nothing removes this screen, and every hop adds another instance to the stack. The fix that fits the existing structure is to call finish() right after each startActivity. I prefer this to calling super.onBackPressed, which would pop back to whatever screen came before instead of the list. Intent flags such as clearing the top would be a wider behavioural change than this needs.

The Javadoc on onBackPressed currently says the activity is not finished there, so it has to be reworded. The same pattern appears in the other chapter activities (Isaias, Cronicas2, Jo, Levitico and so on), so each one needs the same treatment and the same comment fix. A test should confirm that after pressing next, previous or Back, the original activity is finishing and only the new screen remains on the stack.